The note DAO, along with its siblings for passwords and other tables, talks to the persistence library through short, unclear names. It extends a base class called `a`, its columns are typed `f_2`, the statement type is `c_2`, and it calls methods like `b(...)`, `c(...)` and `e()`. Nobody can tell what these calls do without digging. The DAOs should compile against the library's published public API names, so the table code can be read and maintained, and new DAOs can be written to match. Table layout and binding behaviour must stay exactly as they are.

Right now `NoteDao` extends `a<Note, Long>` and declares its six column descriptors (`_id`, `HintTitle`, `Content`, `State`, `Day`, `Time`) as `f_2` instances. Its constructors take an `i.b.a.j.a` config. `createTable` and `dropTable` take an `i.b.a.h.a` and call `db.b(sql)`. `bindValues` takes a `c_2` statement and calls `e()`, then `c(index, long)` for the id, state and time, and `b(index, String)` for hintTitle, content and day. From the surrounding comments and usage I can infer the meaning. `e()` clears bindings, `c` binds a long, `b` binds a string, and `db.b` executes a statement. None of that shows in the names, though. It makes the file fragile to touch, and it makes the sibling DAOs hard to keep consistent.

The fix is to point each reference at the library's real public types. `AbstractDao` takes the place of the base class, `Property` the column descriptor, `DaoConfig` the config, `Database` the schema handle and `DatabaseStatement` the binding statement. At the call sites, `execSQL`, `clearBindings`, `bindLong` and `bindString` take over. I considered a thin local alias layer that would keep the short names and forward to the real ones. I rejected it, because it would keep the unclear names alive and add a second thing to maintain. The password DAO gets the same treatment, and the remind and mxt DAOs are being written directly against these names. All the table classes should look alike.

Behaviour must not shift. The class comments stress that ordinal n is read at cursor offset+n and bound at parameter n+1. State is ordinal 3, so it binds at parameter 4, and Time is ordinal 5, so it binds at 6. The DDL stays as it is, including the quoted `"Note"` table name. I keep every index and every null check as they are. A null id must still leave parameter 1 unbound so SQLite's AUTOINCREMENT assigns the key. Null hintTitle, content or day must still leave their parameters NULL rather than binding an empty string. `clearBindings` has to run first, or a reused statement could carry a stale value into a skipped slot.

The other members of this file still need a look for any leftover short-named references. That means the `SQLiteStatement` overload of `bindValues`, the `readEntity` variants, and probably `readKey`, `updateKeyAfterInsert` and `getKey`. The comment says the `SQLiteStatement` overload must match this one index for index, so I will check the two side by side. Beyond this file, `DaoSession` and the DAO master class probably use the same unclear types to register DAOs and create tables. They need the same renaming or the build breaks. The build file needs a look too, to confirm the library dependency exposes these public names.

One more detail needs care. The table-name constant must keep matching the quoted name in `createTable` and `dropTable`, so I leave those strings alone. For the password DAO, the table spelling "PassWord" differs from the entity class name on purpose. Only the types and method names should change there, not the string literals.

A test should open an in-memory database, call `createTable` with ifNotExists both true and false, and insert a `Note` with a null id. It should then confirm that the entity gets a generated key back. It should round-trip a note where hintTitle and day are null, and assert that they come back null while state and time keep their values. That pins the parameter-4 and parameter-6 positions. A second insert through the same statement, this time with a null content, would catch any failure to clear bindings. Finally, `dropTable` with ifExists true should run cleanly even when the table is already gone.